The record API interfaces and their callbacks use placeholder parameter names such as paramActivity, paramString, paramMap and paramResultCallback. These say nothing about what each argument means, so the methods are hard to read and to implement. Give the parameters meaningful names without changing any behaviour.

AsyncRecordApi declares loadCalendar, loadReport and saveRecord with the parameters paramActivity, paramString, paramMap and paramResultCallback. From paramString you cannot tell that it is the date being loaded, and from paramMap you cannot tell that it holds the record fields being saved. Some implementations already use clearer names. DefaultRecordApi, for example, uses activity and date but still has paramResultCallback. So readers see a mix of styles. I'm renaming the parameters to activity, date, params and callback in AsyncRecordApi. I'm also giving the synchronous RecordApi the same names, so the two interfaces stay parallel.

In Java, parameter names are not part of the signature. Callers and overrides are therefore unaffected, and nothing about dispatch changes. For consistency I'm also updating the overriding methods in DefaultRecordApi and HttpRecordApi, the ResultCallback methods (message, result), and similar listener classes. In those bodies I need to be careful when a renamed constructor argument shadows a field: for example, the assignment has to become this.activity = activity. No new tests are needed. The existing build and tests should still pass unchanged.